The two callbacks in the recipe record list page's loader take parameters named page1, pageSize1 and datas1. These names say nothing about what the values mean, so the code that copies the loader's page number into the page's own field is hard to follow. The parameters should be given descriptive names and behave exactly as before, so the paging logic reads clearly and is easier to maintain.

In loadCallback, both onRecipelRefreshed and onLoad4 receive the total count, a RecipelRecordList, the list of RecordItem values, a page number, a page size and a hasMore flag. Each one posts UI work through ThreadPool and then writes page = page1. The comments say the value passed to onRecipelRefreshed is the loader's next page, 1 after a successful refresh, that the value passed to onLoad4 is the last loaded page, and that a later load-more or onLoad reads it from the field. The name page1 hides that meaning, and pageSize1 and datas1 are just as vague. I'm renaming them to nextPage, pageSize and recordList. In the refresh callback the RecipelRecordList parameter is already called defaultDatas, so I leave it alone.

This is only a rename. Parameter names are not part of the interface contract, so the loader and the interface do not need to change. One thing to check: naming the parameter pageSize may shadow a field of the same name inside these methods. From the lines visible here, pageSize is never read in these bodies, so nothing that runs should change. Still, if the page has a pageSize field, I should confirm it isn't used in these methods or in the anonymous Runnables. The assignment to page has to keep pointing at the outer field. A test should confirm that after a refresh and after a load-more, page equals the value the loader passed in.